The welcome screen no longer lines up with the rest of the app. The login and registration screens now store session data through one shared set of preference accessors: session id, sign, user id and phone number. They read the "0" success flag from the response in the same way. The welcome screen still calls the older accessor names on the preferences helper, the response model and the statistics helper. The result is that it does not build, or it saves auto-login results where the other screens never read them. The welcome flow (auto-login, city location, first-launch intro, stats tracking) should use the same stored values as login and registration.

Today the welcome activity handles the auto-login response like this. If `rating.info.code` equals "0", it copies the version code, base URL and channel id into `AppConfig`. It then saves an app key, channel id, version code and token through `UserPrefs`. The token is written twice, the second time with the refresh token, so the second write overwrites the first. The location callback stores and reads the city through `setCityName`, `getDefaultCityName` and `getCityCode`. `gotoHomePage` counts launches with `getLaunchCount`/`setLaunchCount`. The stats helper is hooked in with `attach`/`detach`.

The login, library-login and register screens have already moved on. They save with `setUserSessionId`, `setSign`, `setUserId` and `setPhoneNum`, and the login and register screens call `AppSession.getInstance().markCheckedIn()`. `LoginPageActivity` checks `info.title` for "0" and fills `AppConfig.versionCode` from `getUserId()` and `AppConfig.channelId` from `getToken()`. Register uses `ActivityHelper.register()`. The welcome screen is the outlier. Any value it writes under old names is probably not where the other screens look, so auto-login would not carry the session forward.

I'll mirror the login handler exactly rather than invent a separate mapping. The success check becomes `info.title`. `AppConfig.versionCode` takes `getUserId()` and `channelId` takes `getToken()`. The debug log message goes to `setUserSessionId`, the token to `setSign`, the user id to `setUserId`, and the phone to `setPhoneNum`. I could keep a welcome-specific set of keys, but that would split session state again. Everything downstream reads the login screen's keys, so those are the ones to write. The `offline` flag handling above this block stays as it is.

The location path gets the area-based accessors. `setAreaName` stores either the located name or the fail-to-locate string. On failure the fallback name now comes from `getLastAreaName`, and the session code comes from `getAreaNo`. I want to confirm that `getAreaNo` still resolves the fail-to-locate fallback name to a valid code. Otherwise a failed fix would give the session an empty code. The launch counter becomes `getFirstIn`/`setFirstIn`. The intro should still show only when that value is 0, and the value should still be incremented before `finish()`. The stats helper switches to `register()`/`unregister()`, and the null guard in `onDestroy` stays.

A test should cover a successful auto-login response ("0" in `info.title`). It should then assert that the login screen reads the same session id, sign, user id and phone. A non-"0" response should leave prefs untouched and still proceed to `startFlow`. A location result containing the "wrong" marker should store the fail string and use the last area name. The first launch should open the intro, and the counter should be 1 afterwards.